The shared helper objects that every screen uses (the loading spinner, the option menu, the scroll bar, the pointer handler, the cursor helper, the page renderer and the main menu's off-screen image) now use one naming scheme across the project. The list screen still calls them by their old names, so it no longer matches them and will not build. The list screen should use the current names everywhere, with no change in behaviour: loading, rotation, font cycling, scrolling, the option menu and touch handling should all work exactly as before.

Right now the list screen talks to the shared objects through the old vocabulary. The loading progress is driven by `start` and `advance`, the option menu by `isFullScreen`, `paintFull`, `paintPopup`, `hide` and `hitTest`, and the scroll bar by `setColor`, `setHorizontal`, `setLocation`, `setRange`, `draw` and a one-argument `setPosition` that sets the scroll offset. Touch goes through `press`, `release`, `drag` and `getAction`, the cursor through `glfu.goTo`, and the page layout through `pageRenderer.reflow`. The pre-rendered page lives in `mainMenu.canvasImage`. The other screens are moving to the common names in the same sweep. The main menu already builds the shared objects and calls `book.loading.tick()`, `reset`, `resize` and `backBuffer`, so this screen is now the one out of step.

I am keeping this a pure rename. Every call keeps its arguments and its place. The paint branch still copies the off-screen image unless the menu overlay is active, the loading counter is still reset to 4 with the same three ticks, and the pointer switch still maps gesture 32 to key -5, 20 to the menu hit test and 21 to key -2. I could fold some of the repeated scroll bar setup in the two orientation branches into one, but that is a behaviour-neutral refactor for later. Mixing it in here would make it harder to confirm that nothing moved.

The risky spot is the scroll bar's `setPosition`. Today the one-argument form sets the scroll offset and `setLocation(x, y)` places the bar. Under the new names, `scrollTo` takes the offset and `setPosition(x, y)` takes the coordinates, which is how the blinking view already calls it. So every one-argument `setPosition` on the scroll bar must become `scrollTo`, and every `setLocation` must become `setPosition`, with none left over. That covers the font-size handler, the orientation toggle, and in `updateScrollbar` both the reset to 0 and the page-counter call in each orientation branch. `glfu.setPosition(cursor)` is a different object, and the one-argument form is correct there. `setHorizontal(false)` becomes `setOutlined(false)`. The argument is false either way, and the blinking view maps its own flag call the same way, but I still want to check that the scroll bar's flag really is the same setting under a clearer name.

On the option menu, `isFullScreen`/`paintFull` become `isChanged`/`drawHighlight`, the popup paint becomes `paint`, `hide` becomes `cancelTask`, and `hitTest` becomes `itemAt`. The text input canvas uses the same pair for its overlay check, which suggests this is the intended mapping. The `canvasImage` field becomes `backBuffer` in every place: the allocation in both orientations, the fresh unrotated image before landscape drawing, the result of `AppUtils.rotateImage`, and the second `getGraphics` after rotation. Missing one would draw into a stale image. I'll update the comments that name the field too, so they stay accurate.

Beyond this file, I should search for anything else that still reads `canvasImage` or calls the old helper names. The field is public on the menu, so any other reader has to move with it. Otherwise this screen only depends on the helpers' new signatures lining up.

A test should confirm that the project builds, then check behaviour. It should open the list, see the loading spinner finish, cycle the font and check that the page and scroll thumb keep their place, and rotate both ways and check the bar's position and size in each orientation. It should also open and close the option menu by key and by tap, including tapping the selected row to activate it, and drag to page.